In MarqueeView, both constructors that read the screen width store the display metrics in a local named displayMetrics2. The "2" suffix suggests a second, related variable that doesn't exist, which is confusing to readers. Give the local a plain, descriptive name, and tidy similar naming in FujinFragment, without changing behaviour.

Both MarqueeView constructors get the WindowManager from the view's context. Each creates a DisplayMetrics and fills it from the default display, then reads widthPixels into screenWidth before calling init(). Each constructor uses its own local called displayMetrics2. The "2" implies a second metrics object, but there is none in either scope, so the name misleads. I'm renaming it to displayMetrics in both places. It's a purely local rename, so it can't clash with or shadow anything else in the method.

I'm deliberately not pulling the duplicated width lookup into a shared helper. The goal is readability only, and I want this to stay a no-op for reviewers. FujinFragment has the same issue with a WindowManager local named wm1, so I'm renaming that to windowManager too. Its dm variable and the itemHeight math stay untouched. No test is needed beyond a compile check: screenWidth and itemHeight should come out exactly as before.